Several Swing label fields and their getters carry mangled names where a German umlaut was dropped. Examples are lblLngengrad for "Längengrad" in DevicePlacePanel and a similar one for the latitude/longitude form in a sibling panel. They read as typos and are hard to search for. The names should be spelled out with the ASCII umlaut convention ("ae"). The on-screen text and layout must stay exactly as they are.

In DevicePlacePanel the longitude caption is held in the field lblLngengrad and built lazily by getLblLngengrad(). That getter creates a JLabel with the text "Längengrad:" and bounds (334, 91, 150, 16), and the constructor adds it to jPanel1. The name is probably what is left after a tool stripped the "ä" from an identifier generated out of the label text. I rename the field and the getter to lblLaengengrad and getLblLaengengrad(). "ae" is the usual ASCII spelling of ä. I keep the label string, including its umlaut, and the bounds unchanged, so the rendered UI is the same.

The getter is protected, so every caller has to change with it. That means the jPanel1.add call here, and any subclasses that still need a look. The same pattern shows up in DeviceLocationInputPanel (lblLngengrad) and in DeviceInputPanel (lblZhler). I fix those in the same pass so the naming stays consistent. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old getter names. A simple UI test could also confirm that the label still reads "Längengrad:" at its existing position.